The reminder filter dialog no longer builds. Its base loading dialog, the generated view binding for its layout, the `AppUtils` companion and the application singleton have all moved to different names and signatures. The status and maintenance adapters it uses now report check changes through a different callback. The dialog should compile against the current versions of these pieces. It should behave as before: the same validation messages on apply, the same commit and restore of company, branch, vehicle, maintenance and status selections, the same tab counts, and the same scroll to a single selected entry.

Right now `ReminderFilterDialog` calls its base dialog through a set of names that the base no longer offers. These include `getActivity()`, `getObjectAdapter()`, `setupSearchView`, `loadFilterData`, `setOnDataLoaded`, `setFirstLoad`, `setCompanyId`/`selectCompany` and `getSelectedCount()`. It also calls a five-argument super constructor, imports `databinding.ReminderFilterBinding`, and reaches `AppUtils.companion` and `VTSApplication.companion.getInstance()`. The binding now lives in `app.databinding`. `AppUtils` exposes `Companion`, and the application has a static `getInstance()`. So the job is mostly to realign this file with its collaborators, not to add behaviour.

The collaborators drive most choices. The new `ReminderStatusAdapter` and `MaintenanceAdapter` declare a `SelectionListener` whose only method is `onObjectCountChanged()`. My override of `updateObjectCount` has to take that name, or the `setSelectionListener(this)` calls stop type-checking. The object list on the base is now reached through `getObjectFilter()`, and its panel listener is set with `setFilterPanelListener`. Selected ids come from `getSelectedId()` on the company, branch and object lists. I keep `getSelectedIds()` on the two local adapters, because that is their API. The committed and saved selections are split into `setCompanyFilter`/`getCompanyFilter` and `setSavedCompany`, with the same pattern for branch and vehicle. I map the old id setters and select calls onto these one for one, and keep their order in both `applyFilter` and `saveFilterState`.

I could keep the old names by adding thin shims on the base. That would hide a rename across the whole project and leave two vocabularies in use, so I would rather move this file over. The odd `recyclerView.t1(...)` call has an unclear name. `scrollToPosition` states the intent directly, and it still runs inside the posted runnable so the adapter is attached first. The constructor now uses the base's single-argument form. The comment about mask 6 no longer describes anything, so it probably needs trimming.

Two mappings need care. First, `setFirstLoad(false)` becomes `setLoading(false)`. Second, the filter-state value in `saveFilterState` changes from `isFirstLoad() && !isRestricted()` to `hasPendingChanges() && !isSelectionEmpty()`. I should check against the base that these are the intended meanings. If they are, the comment above that line should be reworded to match. The tab counts and the single-selection scroll now read `getCount()`. I need to confirm that this is still the selected count and not the row total. If it is the total, the labels and the `== 1` scroll check would quietly change meaning.

Everything else stays as it is. The five empty-string checks still stop apply with the same string resources. A null listener still commits nothing and leaves the dialog open. `dismiss()` is still guarded by `isShowing()`. Cancel still rebuilds copies of the maintenance snapshot before reloading. The search still routes to the adapter that matches the checked radio button, and falls back to status.

Tests should pin down several things. Apply with each selection empty shows the matching message and does not call the listener. A full apply forwards exactly the five id strings and records the maintenance and status restore points. A later cancel restores those selections, including the company, branch and vehicle lists. Tab titles show the selected count in the "Name ( n )" form, and the vehicle title updates when an object's check changes. With exactly one selected company or vehicle, the list scrolls to that entry after its tab is chosen.